The label stat views, such as average pace, still import the old Track type from app.data and read its statistics through getStats. Track now lives in com.dalsatix.locations and exposes getStatistics, so these views need moving onto it to keep compiling against the shared type.

AveragePace.updateFromTrack takes a Track from app.data. If getStats returns non-null, it reads the average speed from it; otherwise it uses zero. UnitFormat.formatPace turns that speed into the pace string. The track type these views are meant to use is the one in com.dalsatix.locations, whose accessor is getStatistics. I am assuming it returns the same TripStatistics type, with getAverageSpeed and the other fields the sibling views read. So the fix is to swap the import and rename the accessor. The null fallback to zero and the formatter stay as they are.

This is not a one-file job. AverageSpeed, MovingSpeed, Distance, MovingPace, MovingTime, MaxSpeed, MinGrade, Perimeter, MinElevation, StoppedTime and MaxGrade all change the same way. Each one keeps its own null handling; some read the statistics with no null check at all, and I am not touching that. Callers that hand in a Track probably need checking to confirm they pass the new type. A test should show that a track without statistics still formats a zero pace, and that one with statistics formats its average speed.